The discipline screen still wires its callbacks through inline lambdas and method references: the two confirm-sheet buttons, the leak "make it a rule" links, the add-rule sheet items, the per-rule remove buttons, the pull-to-refresh, and the two list sorts. The rest of the project is moving every callback onto a small shared set of named callback classes. This screen should do the same, so there is one consistent callback style across the app. Every tap, sort and refresh must behave exactly as it does now, including the order in which the "anyway" button acts.

Right now Discipline builds its listeners in place. The "Don't buy" button calls a.pop() from a lambda. The "anyway" button pops the sheet, sets pass to true and runs then. The same-day trade list sorts newest first through an inline Long.compare lambda, and the leak list sorts with the method reference Discipline::compareLeaksByPnl. The remaining taps go through lambdas that forward to private helpers: removeRuleTap, openAddRuleTap, addRuleTap and addLeakRuleTap. The pull-to-refresh is a lambda that repaints the box. All of these need to move onto the shared callback classes, as Lab, ShareMore and ExitLab are doing.

The shared classes live outside Discipline and choose their behaviour from an integer code passed in the constructor. That means they have to call back into static methods on Discipline, and the private helpers are out of reach. So I drop the private modifier and give the helpers plainer names: compareLeaks, openAddRule, pickRule, addLeakRule, and fillLayout for the remove-and-repaint path. fillLayout takes the box first, then the activity, then the index, to match how its dispatcher passes arguments. Bodies that only existed inside lambdas become small static methods: closeSheet, confirmAnyway, compareByTime and repaintPage. Each gets a one-line doc naming the dispatcher and code that reach it, so a reader can trace a call from the numeric code back to its target.

I could write a dedicated anonymous inner class at each site. That would add nine tiny classes to this file alone and break the shared style. The dispatcher pattern keeps a single class per callback shape, and Discipline only exposes plain static methods. The cost is that the wiring becomes numeric. ComparatorDispatcher 13 must reach compareByTime and 12 must reach compareLeaks. ButtonRouter 17 must reach closeSheet and ActionClickListener2 1 must reach confirmAnyway. ClickAction 3, ClickRouter3 3, ActivityRunnable 0, LayoutClick 4 and PullRefresh 3 must land on addLeakRule, pickRule, fillLayout, openAddRule and repaintPage. A wrong code compiles fine and silently does the wrong thing, so I need to check each mapping in the dispatcher classes.

There are two things I must keep intact. First, confirmAnyway must keep the exact order: pop, then set pass, then run then. The existing comment explains that closing the sheet first lets the retried buy reach ok with the bypass armed. Second, the remove button must still capture this row's position. The old code copied i into a final local for the lambda. Now index goes into the runnable's constructor, which captures the value just as well, and fillLayout still repaints afterwards so row indexes match the stored list.

The sort direction has to survive too. compareByTime compares y.at to x.at, so the newest trade comes first and the loss-run count still walks back from the latest sell. compareLeaks stays ascending by the P/L in slot 1, so the largest loss sorts first before the list is trimmed to six.

Tests should pin down a few behaviours. The same-day list must come out newest first, and the loss-run count must be unchanged. The leak list must start with its most negative total. Tapping "anyway" must leave pass true before then runs. Removing the second rule must remove that rule and not another. Pull-to-refresh and the add-rule and leak-rule links must still add the right rule kind and repaint the page.